The wallet screen in the mine module, LMyWalletNewActivity, can only be opened with an explicit Intent to its class. Other modules that navigate by ARouter path cannot reach it. It should be openable through the shared router path constant, the same way the module's other screens are being made reachable.

Today LMyWalletNewActivity is a plain XTBaseActivity subclass with no ARouter registration. Code outside the mine module would need a compile-time reference to the class to start it. That defeats the point of routing by path between modules. The fix is to annotate the class with ARouter's Route. I will use the path constant XTARouterManager.router_LMyWalletNewActivity from the dataengine module rather than a string literal, so every caller and the registration share one definition. The sibling activities in this module (coupons, authentication, address manager and others) are getting the same treatment, so I'll follow that pattern.

That constant probably needs to exist in XTARouterManager, so I should check it there. The module's build also needs ARouter's annotation processor configured, or the route won't be generated; that needs a look too. Existing explicit-Intent launches keep working. Any extras the activity reads would have to be supplied by router callers in the same way. A test should navigate to the path and confirm that this activity opens.